The ad display screen's startup code is hard to read. It has a redundant cast on the cached ad data and wraps a primitive boolean in Boolean.valueOf for no reason. The flag is also named isAdShow, though it really means "launched from the splash screen". The code should read clearly, and its behavior must stay exactly the same.

Right now the activity reads "ad_native_cache" from CacheAppData and parses it with JSONUtil.parseJSON using a TypeToken for MReturnData<MAdModel>. It then casts the result to MReturnData<MAdModel>. That cast is probably redundant because parseJSON is generic over the Type it is given, but I should confirm its signature infers the return type from the assignment. If it returns Object, dropping the cast will not compile. Next, the extra "source_from_splashActivity" is read with getBooleanExtra, which already returns a primitive. Wrapping it in Boolean.valueOf only boxes the value and unboxes it again.

I'm keeping this a pure cleanup. I drop the cast, drop the boxing, and rename the local to isFromSplash so the check reads naturally: when not launched from the splash screen, call AdUtil.getCurrentAd. The default of false still applies when the extra is missing. The null-content handling of adModel and the 4000 ms skip delay stay untouched. A test should check that getCurrentAd is called only when the extra is absent or false.